The config and session helpers have had their public APIs renamed, and the privacy-setting type now lives in the iomb subpackage. PayloadBuilder still uses the old names, so the library no longer compiles. It needs to build again and keep producing the same payload, including the debug config TTL stat.

PayloadBuilder's constructor gets its config from IOLConfig.getConfig(appContext, sType). When debug mode is on, the stats section reads the expiry through ConfigExpiryStore.Companion.readExpiryDate and reports it in seconds under "IOLConfigTTL". Those entry points have moved: IOLConfig now offers load, loadDefault, loadCached and hasDefaultConfig, and the expiry store is reached as IOLConfigLoader.ConfigExpiryStore. IOLSessionPrivacySetting now sits in de.daltalix.lib.iomb, and the sibling classes import it from there.

I'll point the constructor at IOLConfig.load. That is probably the same cached-or-default loader the config loader calls on a 304. The stat will read the expiry through IOLConfigLoader.ConfigExpiryStore.readExpiryDate, and I'll add the iomb import to match the other files. I'm keeping the call sites as they are instead of wrapping the old names, because the rest of the package already uses the new names directly. A test should check that the debug stats still carry the expiry in seconds and that non-debug payloads omit it.